On the outcome screen, the advice dialog never appears when an outcome has no health score, even when the user asks for it. The advice depends only on the AI section, so it should open whether or not a health score is present.

In outcomeContent, both dialogs sit inside the healthScoreSection?.let block. The existing comment says outright that the advice dialog stays hidden without a score even when showAdviceSheet is set. The score dialog rightly needs healthScoreSection, because it passes it to ResultCardLambda. The advice dialog has no such need, so nesting it there is the bug. I close the let block right after the score dialog and move the advice dialog into its own run block beside it. Each dialog keeps its existing flag toggle on dismiss. I also rewrite the comment so it states that only the score dialog is gated on the health score.

I should check that the advice dialog's content reads nothing from the let scope, such as `it` or a smart-cast healthScoreSection, and probably only reads the ai section. A test should pin two cases. First, an outcome with a null health score and showAdviceSheet set to true shows the advice dialog. Second, with no score the score dialog stays hidden even when showScoreSheet is true.